The request helper's timeout task and response listeners use opaque names for fields, parameters and locals: this$0, b, i, str, paramVolleyHelper, and strRequest for what is actually a JSON request. This makes the request and timeout flow hard to follow and review. Give them descriptive names without changing behaviour.

RequestTimeoutTask keeps its RequestHelper in a field called this$0. It also takes a boolean[] parameter named just b and copies b[0] into its own result array. When run, if that flag is false, it calls cancelAll(tag) on the helper's request queue, then calls callback.onResult(type, null, null) if both the callback and the helper's listener are non-null. Nothing in these names says what they hold. I'll call the field helper and the parameter done, and update every use in run(). RequestErrorListener gets the same field rename, and its constructor parameters b, i and str take the names of the fields they fill. SuccessResponseListener's param-prefixed arguments are renamed the same way, using this. to tell them apart. In RequestHelper, strRequest becomes jsonRequest.

The odd field name hints at turning these into inner classes. I'd rather keep them as separate classes that hold an explicit, plainly named reference, so the change stays a pure rename. The field is package-visible, so I still need to search the package for any other reader of this$0. Tests should confirm the behaviour is unchanged. That means the timeout still cancels by tag and reports nulls only when a listener is set, and the error listener still cancels the task and reports with queryTime.